Some local names in the weather map activity say the wrong thing, which makes the zoom and timestep code harder to follow. The flag that tells the zoom logic whether the Pressure layer was picked is just called "layer". The counter that keys the tile selector's timestep map is called "nextDay", though it counts timesteps, not days. Rename these so each one states what it holds. Behaviour must stay exactly the same.

setCustomZoom takes a boolean called "layer". The caller sets it to true only when the clicked view's id is R.id.activity_map_pressure_button. Inside, a true value records the current zoom into mPreviousDefaultZoom when the previous and current layers differ. Per the doc comment, it then moves to the custom Pressure zoom, and otherwise falls back to the default UK-centre zoom. A reader seeing "layer" can't tell which layer true means, so I'm renaming the parameter and the caller's local to isPressureLayer. That is the usual boolean naming and matches the one condition that sets it.

In the timestep builder, "nextDay" grows by one for each timestep put into mTileSelectorTimesteps. It is a running index, not a day count, so I'm calling it nextIndex. I'm keeping the local dayIndex as it is to keep this change small, though it has the same naming issue and probably deserves a look later. All of this is pure renaming: no types, conditions or values change. The redundant "? true : false" ternary stays too, so behaviour can't drift. Nothing outside these methods uses these locals. There is no new behaviour to test. The existing map and layer-switching checks are enough, along with a successful compile.